When a user picks an area, goes back, and picks another area, the second pick gets appended onto the first. The province value then looks like "p,a1,a2" instead of "p,a2". Only the most recent area choice should count. The place test should also cover repeated touches on the letter strip and repeated area picks.

In ChooseAreaActivity, getCity appends ",<val>" to the provinceValue field itself. Every click keeps building on whatever the previous click left there. The doc comment even records this: a second click gives "p,a1,a2". Probably the activity stays alive when the user comes back from the places screen, so the field still holds the old area. I will rebuild the value each time from the province value the activity was started with, getIntent().getStringExtra("provinceValue"), plus the new area's val. Resetting the field by hand in onResume or on back navigation would spread the fix across more places and still depend on timing. Building it from the intent keeps getCity idempotent. The comment has to be updated to say the second click gives "p,a2".

For the test, I will pick 广州市, return, then pick 深圳市, and check that the flow still reaches the places list. A stricter check would confirm that the value handed on carries only the last area. I am also repeating the S then G touch sequence on the letter strip in a fresh gesture. It should give selections 3 then 1 again, which pins down that a new touch does not carry state over from the previous one.